Expressions that reach into the request or session scope cannot navigate further into the objects stored there. For example, {request.person.firstName} or {session.list[1]} should give the attribute's property or element, the same way {actionForm.firstName} already does. Pages need this to read data kept in those scopes.

In ContextHelper, resolve puts the result of toObject( lookup( contexts ), scope ) straight into the script scope under its name. When that result is a WebScriptableObject, probably the wrapper for the request or session, it is never given a parent scope. My guess is that when such a wrapper fetches an attribute and has to wrap it for further access, it relies on its parent scope to do so. Without one, nested property access or indexing on a request or session attribute fails, while top-level objects like actionForm already work.

The fix is to call setParentScope( scope ) on the value in resolve before storing it, but only when it is a WebScriptableObject. Other values are left untouched. The test should store the form as a request attribute and its list as a session attribute. It then checks that {request.person.firstName} evaluates to "Ann" and {session.list[1]} to "y". Together these cover property access through the request scope and indexed access through the session scope.